Every Robolectric test class that opens a screen with a pull-refresh list has to remember `@Config(shadows = InstantScroller.class)`. A test class without it can hang, because the main looper never goes idle. The scroller shadow should apply to all tests by default, so no test class has to opt in.

Right now CouponScreensTest, like UpgradeManagerTest, FleetScreensTest, TrafficRecordsTest and the other screen tests, names the InstantScroller shadow in its own class annotation. The shadow ends a Scroller's animation at its first step. The test clock stands still while the main looper idles, so ultra-ptr's autoRefresh header keeps re-posting itself and the looper never goes idle. Opting in class by class is easy to forget, and a new test of a refreshing screen would hang with no clear cause. Robolectric reads robolectric.properties for defaults that apply to every test, so I am registering the shadow there. That file may need to be created. I will not use a shared base test class, because these tests each run with RobolectricTestRunner directly.

In this class I am dropping the annotation and the now-unused Config and InstantScroller imports. I am doing the same in every other test class that carried the annotation, and changing the InstantScroller Javadoc to say the properties file applies it. I still need to check that no test relies on a real Scroller animation, since the shadow now affects every test. The existing screen tests, run without their annotations, should reach an idle looper on their own. That confirms the properties entry is being picked up.